The date-validation and plan-submission code in the AddPlan activity is harder to read than it needs to be. The date pickers show their validation messages through local variables named refreshToast, which suggests a refresh message that does not exist. The response-handling path also keeps a temporary entity variable and an import that serve no purpose. I want this tidied so the names match what the code does and the clutter is gone. The toast text, gravity, duration and response handling must stay exactly as they are.

The start-date listener, when a chosen date falls before today, builds a Toast through Toast.makeText with AddPlan.this, a fixed message and Toast.LENGTH_SHORT. It centers the toast with setGravity(Gravity.CENTER, 0, 0) and shows it. The end-date listener does the same thing twice: once when the end date comes before the start date, and once when no start date has been picked yet. All three locals are named refreshToast. That name is misleading, probably copied from a refresh handler somewhere else. Renaming each one to toast is enough. Each lives in its own else block, so the shorter name cannot collide with another variable. The message strings, gravity and duration stay as they are.

After the POST, the code checks status_code == 200. It then stores response.getEntity() in a local HttpEntity named en, used only to call getContent() and pass the result to convertStreamToString. I can inline that into a single call chain, which leaves no use of HttpEntity in the file, so its import has to go too. The other org.apache.http imports are still used. The behaviour does not change: getEntity() is called once, just as before, and if it were null, the old code would have thrown on en.getContent() in the same place. I am not adding a null check, because this is a cleanup and not a behaviour change.

I considered pulling the three toast blocks into a helper method, since they repeat the same three calls. I am keeping the edit limited to naming, because a helper would touch more lines and I have not been asked for one. To confirm the change, the class must still compile without the import. Then each validation path should show its own message, centered, with the text unchanged. A successful response should still log "JSON REsponse" with the body.